The custom case-type enter-status algorithms, such as the email sender, stop compiling against the upgraded framework library. The classes they import (case status, the enter-status spot interface, account, person, to-do case and others) now sit in new subpackages, and the spot interface has a new name. Each algorithm should build and register against the new packages and keep its current behaviour.

CmSendEmail_Impl extends its generated CmSendEmail_Gen and implements CaseTypeEnterStatusAlgorithmSpot. It imports CaseStatus, Account, Person, Person_Id and ToDoCase from flat packages such as com.norritec.ccb.domain.admin.caseType and com.norritec.ccb.domain.customerinfo.person. In the upgraded library these entity classes have moved into "entity" subpackages. The spot interface now lives under caseType.algorithm.enterStatus and is named EnterStatusAlgorithmSpot, so the old imports no longer resolve. I am repointing the imports and changing the implements clause. I am not adding local adapters or wrapper types, because the sibling algorithms (the SMS senders, the cheque-dishonor SMS, the approval matrix) all take the same direct rename. A shim would only put off the migration.

Some things still need a look. I need to confirm that EnterStatusAlgorithmSpot keeps the method set our class overrides, including the next-status getters that return null, and that the generated _Gen base and the algorithm type registration still reference the right spot. The regenerated _Gen may also need updating. Other imports, such as the logger and CmBusinessComponentEmailSender_Impl, stay as they are. A test should build the class against the new library and run it on a case entering a status, checking that the email still goes out to the configured type and that the next-status getters still return null.